The shared preference helper is referred to everywhere as `tw0`, with methods such as `L0`, `Z`, `Q`, `S`. These names say nothing. Call sites like storing the user's EVs in EvsViewModel are hard to read and easy to misuse. Callers need names that say what is being stored or loaded.

In EvsViewModel, after the primaryEV flag is set on each EV, the list is persisted through `tw0.L0(myPreference, evs)`. Elsewhere the same helper appears as `Z` for reading the user, `Q` and `S` for reading contracts and EVs, `K0` and `N0` for saving contracts and the selected EV, and `h0` for a feature check. A reader has to look each one up. The inline comment in EvsViewModel even refers to "L0" by name. I'm renaming the helper to `PreferenceUtils` and giving its methods descriptive names, with `L0` becoming `saveMyEvs`. Behaviour stays the same. Wrapping the old object in a facade would leave two names for one thing, so renaming is cleaner.

Every importer has to move together: AllEvsCollector, SplashScreenViewModel, the contract, QR, session, account, statistics and menu classes, SelectEv, and probably others. Any leftover `tw0` reference breaks compilation. The comment that still mentions L0 should probably be updated too. The build passing is the main check, and existing tests on EV persistence should pass unchanged.